Club colours given as 3-digit hex shorthand come out wrong. A value like "abc" is treated as "#abcabc" instead of the standard CSS-style expansion "#aabbcc", so clubs using shorthand colours show the wrong shade. Shorthand colours should expand by doubling each digit.

Today `parseColor` in `ClubMapper` handles a 3-character value by appending the string to itself. So "abc" becomes "abcabc", and the KDoc describes that as intended. That is not how shorthand hex works anywhere else: each digit stands for a doubled pair. The result is a valid six-digit colour, just the wrong one, which is why nothing fails loudly. I'll expand by mapping each character to itself twice and joining them, and I'll fix the KDoc to match.

The length check only fires for exactly three characters, so "#abc" is length four and doesn't get expanded. It keeps whatever handling it already had, and probably falls to the catch and yields black. Nulls and malformed input still go to the catch as well. A test should check that "abc" parses to the same colour as "#aabbcc", that six-digit input is unaffected, and that null still gives black.